When a try detail is saved again with fewer components than before, the extra stored components stay in the cache. A later fetch then returns stale components mixed with the new ones. The cache should hold exactly the components of the last saved detail.

Right now upsertTryDetail, inside one transaction, saves the content row and falls back to an update when the insert returns -1. It then inserts the components and updates the ones that already exist. Component ids are positional: content c at index i gets c * COMPONENT_ID_BASE + i + 1. So a detail that shrinks from three components to one overwrites only the first row. The other two remain under that contentId and come back on the next fetch. Nothing in the upsert ever removes rows.

I'll add a query that deletes the content's components whose ids are not in the incoming list, and run it inside the same transaction before the inserts. That way the content is rewritten atomically. This is cheaper than deleting everything and reinserting, and it keeps the in-place updates. One edge case is an empty list. The generated SQL then becomes NOT IN (), which every row passes, so all of the content's components are dropped, and that is the right result. The fake DAO in the upsert unit test has to implement the new method. The data store and cache test docs need updating too. A Room test should save three components, save again with one, and check that only the new one is fetched.